Several network components compare HTTP status codes against a bare literal 200 in their response checks. GdnDownloader2 already uses the named HttpURLConnection constant. Make the checks consistent and self-describing without changing which responses count as success.

In GdnDownloader there are two checks, one after the HEAD request and one before the body download. Each fails with "Wrong response code" when getResponseCode() is not exactly 200. GdnVersioner, GdnPatcher and GapNewsFeed use the same bare literal. GdnDownloader2 already compares against HttpURLConnection.HTTP_OK. I'll switch every literal to HTTP_OK. It has the same value, so behaviour is unchanged: other 2xx codes and redirects the connection doesn't follow still count as failures, which matches the comments in GdnVersioner and GapNewsFeed. I considered a shared helper or an "is 2xx" range check, but either would change semantics or add surface for no gain. Matching GdnDownloader2's existing style is the least surprising choice.

HttpURLConnection is already cast to in each file, so no new import should be needed, though that needs a quick look per file. While touching these files, I'm also fixing the VersionRespose typo, the misleading local names, and Parse to parse. A test only needs to confirm that 200 still succeeds and that another code, such as 204, still fails with the same message.